The app component no longer exposes the performance-trace connector and view-model factory through the old accessor functions. This fragment still calls them, so it fails to compile. It should pull both dependencies through the component's current accessors, the same way the other screens will.

In its manual injection block, RecordFilterFragment casts the application component to AppComponent. Inside a `with` block it reads firebasePerformanceTraceConnector() and viewModelFactory() as function calls, and each result goes through Preconditions.checkNotNullFromComponent. The component now exposes these two dependencies as the properties performanceTrace and viewModelStore. That means the fragment's calls no longer resolve. RecordFilterActivity, the landing fragments and the camera activity all need the same rename. Some of those files also carry small fixes, such as disposables.clear() and dpToPx(4f).

I keep the edit small. The two right-hand sides become property reads, and each still uses `.also { checkNotNullFromComponent }`. The fragment field names stay as they are, and performanceManager() and settingsStore() remain function calls. I should still check that the type behind viewModelStore matches what the viewModelFactory field expects, despite the different name. A test should confirm the fragment injects and builds its view model without a null-from-component failure.